The offline module's startup class is hard to read and review. Its public lazy field for the first-install-or-upgrade check has an odd name ending in "$delegate". The sync scheduling builds a periodic request through a generic type and then casts it back. Local names such as "th", "obj" and "workManagerImpl" say little about what they hold. I want the class to read clearly, with meaningful names and no needless casts, while scheduling, error capture and the launch result behave exactly as they do today. The goal is safer maintenance, not new behaviour.

In enqueueSyncWork the code configures a periodic sync builder, tags it "periodicSyncWork", attaches syncConstraints, and calls build(). The result goes into a WorkRequest local, gets a not-null check, and is then cast to PeriodicWorkRequest. After that it cancels all work under the tag through a local called workManagerImpl, enqueues the periodic request, and enqueues a one-time CleanWorker request. Any Throwable is caught as "th", stored in error, and logged afterwards. launch works the same way: it starts from Unit.INSTANCE in a local called "obj", and on failure replaces it with ResultKt.createFailure(th) rather than throwing.

None of this is wrong at runtime. It is just noisy. The widening to WorkRequest followed by the downcast only makes sense if build() gives back the generic type. The variable holding the periodic request is probably a PeriodicWorkRequest.Builder, whose build() already returns PeriodicWorkRequest. If so, I can assign the result straight to a PeriodicWorkRequest local. That drops both the cast and the WorkRequest import. I still want to confirm the builder's declared type before relying on it. I will keep the not-null check and its message text as they are. The local name workManagerImpl suggests an implementation class, but it only ever holds whatever WorkManager.getInstance returns, so I will call it workManager. I considered reusing that local for the two enqueue calls as well. That would change how many times getInstance is called, though, so in this pass I am sticking to renames and leaving the call structure alone.

The riskier rename is the public static field isFirstInstallOrUpgrade$delegate, which becomes firstInstallOrUpgrade. It is public, so other classes or modules may reference it directly, and every such use has to be updated. I still need to search the project for it. Its initialiser stays LazyKt.lazy(UpgradeCheck.INSTANCE). The comment warning that it must not be read before initialize stays too. isFirstInstallOrUpgrade() keeps its name and return type and just reads the renamed field. The new field name does not clash with the method, because Java keeps fields and methods in separate namespaces.

The other renames are purely local: "th" becomes "thrown" in both catch blocks, and "obj" becomes "result" in launch. The launch control flow is unchanged. It still checks initialized, calls INSTANCE.initialize(context), sets initialized, logs "launch success", and returns either Unit.INSTANCE or the failure object. The data binding mapper is getting the same kind of tidy-up, with clearer parameter and local names, so the two classes stay consistent.

Because behaviour should not move, tests should pin down what already happens. enqueueSyncWork should leave exactly one periodic request under "periodicSyncWork" after the cancel-then-enqueue, and should enqueue one CleanWorker request. A failure during scheduling should be logged, not thrown. launch should return Unit on success and a failure result when initialize throws. isFirstInstallOrUpgrade should return the same value as before, read through the renamed field.